The hot/cold poll sends its vote as a raw 0..1 fraction and always expects a vote handler. The backend now wants votes as a whole number from 0 to 9, sent as text, and some poll screens have no vote handler at all. Hot/cold votes should land on that 0..9 scale (cold end 0, hot end 9), the percentage poll should send a whole-number string the same way, and voting should do nothing when no handler exists. After voting, the hot/cold poll should also show how the community voted, so people can see where their vote sits.

Today HotColdVotingBar calls model.onVote(teardropX / width) in two places: on a tap, and on drag release when the width is positive, the teardrop has been placed and the pointer is not over the cancel area. The value is a float fraction, clamped to 0..1 because teardropX is clamped to the bar width. The percentage slider does the same with sliderValue.floatValue. The vote contract is changing to a nullable handler that takes a String, so both call sites need converting.

For hot/cold I scale the fraction by 9 and use roundToInt, then toString, which gives one of ten discrete values. Rounding rather than truncating keeps the two ends reachable and splits the bar into fair zones: the exact middle, 4.5, rounds up to "5". I call onVote?.invoke so a poll with no handler simply drops the vote. roundToInt probably needs an import here, which I still have to check. In the percentage file the slider value becomes a whole number through toInt and is sent as a string.

Results now need a visual. I'm adding a DrawScope extension, not a separate composable, so whatever canvas already draws the results can call it with the space to reserve for the avatar. It draws ten columns, one per value. Each bar takes 60% of its column and is centred in it. Heights are scaled against the largest count, and each bar gets its color from gradientColorAt at value / 9. Corners round to half the bar width. Several cases return early or are skipped: no distribution or all-zero counts return before drawing, and points with a value outside 0..9 or a non-positive count are skipped. If avatarArm exceeds the canvas height, the available height is coerced to zero and no bar gets any height.

Tests should pin the mapping. The cold end should give "0", the hot end "9", and the midpoint "5". A null onVote should not crash. For the chart, an empty or zero-count distribution should draw nothing, and the bar for the largest count should reach exactly avatarArm below the top. The call site that supplies the distribution and avatarArm still needs wiring up and a look.